In the debrid settings string provider, indices 7 through 28 dispatch to helpers named only by their position, such as seventhEntry or twentyEighthEntry. Those names say nothing about which string each one builds, so checking that an index returns the right resource means opening every helper. Each helper should be named for the string it actually produces. Behaviour must not change: every index returns exactly the resource it returns today, and unlisted or negative indices still fall back to the formatter reset title.

Today the switch maps each index from 7 to 28 to an ordinal helper, seventhEntry through twentyEighthEntry. Index 29 and anything unmatched, negatives included, go to the default branch, which returns the formatter reset title. The position names carry no meaning. The sibling providers for player, playback and the second debrid group have the same problem and get the same treatment, so this file should match them.

I name each helper after the resource it returns, not after its slot. That is why the new names do not follow any neat grouping: index 8 becomes createCardDepthSurfaceContinueWatching, 15 becomes buildMediaServersDescription, 20 becomes cardDepthSurfaceEpisodesResource, and 26 becomes contentDiscoveryMetaDescriptionEntry. These sit among the debrid names because those indices really hold those strings. I keep the mixed build/create/Entry/Resource naming rather than forcing one prefix, so each name stays close to its key. I do not reorder cases or merge the helpers into a table. That would be a bigger change than renaming and would risk shifting an index. The existing comment says each method is "named for a position", which no longer fits, so it probably needs a look. Every helper definition has to be renamed to match, and any other caller of the old names needs checking too.

The key risk is pairing a case with the wrong helper. A test should check, index by index from 7 to 28, that the returned resource is the same one as before the rename. It should also check that 29, a larger value and a negative value all still return the formatter reset title.